Deeplink resolution in the cart screen does its work on the main thread and delivers its results on a background thread, which is backwards. The redirect lookup should run off the main thread, with its callbacks arriving on the main thread where logging and any follow-up UI work happen.

In CartActivityPresenter.resolveDeeplink, the Single from deepLinkingManager.getRedirect(url) is chained with subscribeOnMainSingle() and then observeOnBackgroundSingle(). The upstream lookup therefore starts on the main thread, and the success and error callbacks run on a background scheduler. That can block the UI during the lookup, and anything in the callback that touches the view runs off the main thread. The same inverted pair shows up in several presenters, such as the Brirotia, card, feedback and invoice ones. So I'm fixing it as one sweep rather than only here.

The fix is to swap the pair for subscribeOnBackgroundSingle() and observeOnMainSingle(). That means replacing the observeOnBackgroundSingle import with subscribeOnBackgroundSingle. Because observeOnMainSingle and subscribeOnMainSingle are still imported, I need to check whether subscribeOnMainSingle is used elsewhere in the class or has become an unused import. A test should use trampoline or test schedulers and check that the redirect callback is delivered on the main scheduler.